When the SDK is switched to a different widget while a client is subscribed, the previous user's token is carried over to the new widget. Switching widgets should reset everything, the user token included, so that the new widget starts without inheriting the old user's identity.

Today, SetDataUseCase handles a widget change by running the reset inside the unsubscribe-push callback. It reads storage.userToken before calling clearUseCase.execute(), sets the new widgetId, and then writes the saved token back if it is not blank. As a result the old user token survives the switch. The fix is to drop that save-and-restore step and let the clear stand, so that only the new widget id is written before Jivo.stopSession(). I am keeping the reset inside the callback so that stored data still changes only after the unsubscribe completes.

The test named anotherWidgetUnsubscribesThenClearsKeepingTheUserToken needs its name and assertions turned around. It can no longer wait for a non-empty token. Instead it waits for widgetId to become "widget0002" and then pauses briefly, so that any writes the callback makes after the widget id also land. It then checks that the unsubscribe call happened once for c1, that userToken is empty, that clientId is empty, and that history is empty.